The app cannot tell which screen is showing right now. A flow that opens on top of the current screen, such as a paywall, therefore has nothing to return the user to when it closes. The navigator should be able to report the screen currently shown.

At present AppNavigator only forwards each command to the attached host, or queues it in pending until a host attaches. It keeps no record of what has been sent, so it cannot answer "what is on screen now". MainActivity is gaining a pendingSource field for the screen to come back to after a paywall, and that field needs a value from somewhere. Since every command passes through send, I can keep a parallel stack of commands there. ROOT clears the stack. REPLACE and BACK drop the top entry. FORWARD drops nothing. Every mode except BACK then pushes the new command. A small accessor returns the last entry, or null when nothing has been sent.

I update the stack before the host check, so queued commands count too. The stack then reflects intended state even before attach. removeLastOrNull keeps a BACK on an empty stack harmless. Tests should pin down push, replace, back and root sequences, including a back past the first screen, and should confirm that the accessor returns null on a fresh navigator.